Template MS data search entries store their selected lipid categories and classes in a different shape from the one the main MS Search dialog uses. The MS Search dialog keeps category, then class, then the class's sub classes. This dialog keeps only category and a flat list of class names. Templates saved here therefore carry no sub-class information and do not line up with the regular search's selection format. Template selections should be saved and reloaded in the same category → class → sub-class structure, with each chosen class bringing along its known sub classes.

Today `AddTemplateMSDataSearchDlg` builds `itsSelectedCategoryClassMap` as a `LinkedHashMap<String, List>`. It loops over `itsCategoryClassMap`, and for each category that is checked it collects the names of the checked class checkboxes into an `ArrayList`. It stores that list under the category name and then starts a fresh list for the next category. When an existing template is loaded back into the dialog, the code near line 530 casts each value of the stored map to `List` and walks it to re-tick the class checkboxes. The category and class data come only from `CategoryClassXMLParser`, which has no notion of sub classes. That is the cause: sub classes never reach the template.

The MS Search dialog saves its selection as category mapped to a map of class to sub classes. I want the template to match that shape exactly, so the value for each category becomes a `LinkedHashMap` keyed by class name. I keep `LinkedHashMap` so the class order follows the checkbox order, as the list did. The value for each class is the list of that class's sub classes.

To fill those values I need sub-class data. I'll parse the category/class/sub-class file with `CategoryClassSubClassXMLParser`, at the same spot where `CategoryClassXMLParser` is run. The path is built from the user dir, the `DATA_FILES_FOLDER` menu bundle entry and a `CATEGORY_CLASS_SUBCLASS_FILE` file bundle key. That key probably already exists for the MS Search dialog, but I should check. The parser returns a map of category to class-to-subclasses maps. I don't need the category level here, because the class checkboxes are already grouped by category through `itsCategoryClassIndexMap`. So I flatten every inner map into a single field, `itsClassSubClassMap`. This assumes class names are unique across categories. If two categories share a class name, the later one wins, which is worth keeping in mind. The field is initialised eagerly, so a lookup never hits null even if parsing yields nothing.

When a class is checked, I put its name together with `itsClassSubClassMap.getOrDefault(name, new ArrayList())`. Classes missing from the sub-class file then still get saved, with an empty list, rather than being dropped or stored as null. The shared list from the parser is stored by reference. It probably isn't mutated later, but copying would be the cautious choice. The "new container per category" reset must become a new `LinkedHashMap`. If it doesn't, every category would end up sharing one map.

The reload path has to change too. The code there currently casts the stored value to `List`, which would now throw `ClassCastException`. Instead it should cast to `Map` and take a `new ArrayList` of its `keySet()`, so the existing checkbox-matching loop keeps working on class names unchanged. Templates saved before this change, which hold lists, would break on that cast. Whether old serialized templates exist and need a compatibility branch still needs a look at how `MsSearchParameters` are persisted. Any other consumer of the template's category-class map, such as the code that runs the search from a template, should be checked for the same `List` assumption.

A test should cover the following. Selecting two categories with some classes produces a map whose keys are exactly the checked categories. Each category's value is a map keyed by the checked classes in checkbox order. Each class carries the sub classes from the XML file, and a class with no entry there gets an empty list. Separate categories hold distinct inner maps. Reopening a saved template re-checks the same categories and classes.